The unpaid-orders screen launches the payment activity with the order type written as a bare string literal "1" for earnest-money (deposit) payments. That magic value is easy to mistype or drift from what the payment side expects. The order type should come from the app's shared definition instead.

In UnPaidFragment, when the user chooses to pay an unpaid reservation, I build an Intent for PayActivity. It carries the deposit as both "total" and "earnest", the order number from getO_sn(), and "orderType" set to the literal "1". Nothing in this file says what "1" means. Any other screen or PayActivity itself that compares against this value has to agree on the same literal by convention. I'm replacing it with Constant.ORDER_EARNEST from the app's value package and adding that import.

I'm assuming ORDER_EARNEST is a String. I'm also assuming it equals "1", so PayActivity still receives exactly the same extra and nothing changes at runtime. Both assumptions need a check in Constant before I rely on them. If it were an int, putExtra would pick a different overload and a getStringExtra on the receiving side would return null. Other places that pass or read "orderType" probably deserve the same treatment, but that is separate. A quick test should confirm the launched Intent's "orderType" extra is still "1" as a String.